On the wallet tab of the home screen, tapping withdraw before the user's data has loaded should do nothing harmful: no crash, no premature navigation. A test should make sure this early tap stays harmless and the earnings figures still load and show correctly afterwards.

The wallet test opens HomeActivity on index 3 and waits for the earnings ratio and deposit figures to show. It never touches withdraw before the user arrives. The withdraw handler probably reads the loaded user or balance, and before the first answer that value is still empty. An early tap could then dereference it or open the withdraw screen with nothing to show. I want the click to be a no-op until the user is present, so the guard belongs in the handler. I don't want to disable the button in the layout, since that would need re-enabling on every reload.

In the test I tap withdraw right after setup and before the waitFor on earningsRatio, because only then is the user surely absent. The existing assertions ("3.65" and the 13.238|13.23|0.301|288.80|2 line) then show the screen was unharmed. Whether anything was started after that early tap still needs a look at what the test checks later.